The AR measuring controller no longer builds against the rest of the project. It still refers to the old line output type, an unqualified Vector3, and an older API of the user action (undo/redo) controller. The line data now lives with the other core types, and the action controller has been reworked. The controller needs to compile and behave as before. Creating, inserting and resizing shapes must still be recorded for undo/redo, and undo must still report the step the shape returns to.

Right now the controller imports LineOutput from model and Vector3 from math. It registers its listener through userActionController.setOnActionChanged, reads shapeAction.index to work out the reported step, and records actions with userActionController.push. The core package now has a Line data class that is Parcelable and carries index, from, to and distance. Vector3 is the Sceneform one under com.google.ar.sceneform.math. The action controller has moved on as well: its undo/redo paths call adjustShape and read action.counter.

The least disruptive fix is to keep the LineOutput name inside this file by importing app.core.Line as LineOutput. Every use site then stays untouched. Renaming each use is the other option, but it spreads the change for no gain. The Vector3 import just becomes fully qualified. For the action controller, I assign the lambda to the onActionChanged property in place of the setter, and I switch push to addAction at all three recording sites: creation, step and insert, and resize. Those names probably match the reworked controller, but I should confirm that before relying on them.

The undo rule keeps its meaning. On undo the reported step is counter minus one, otherwise it is counter. Only the field name changes, and the comment should now speak of the counter instead of the index. I still need to check whether counter starts at the same base that index did, or the reported step shifts by one. A test should pin down that a step action reports its counter after redo and counter minus one after undo, and that resize actions fire no shape-step callback.